The futures open-order test checks that a resting limit order shows up in the open-orders list, but not where it is laid out. An order row could end up narrower than the window, or drawn over or above its list's sub-tabs, and the test would still pass. The same is true of the history tab's list, which the test never opens. The test should also pin down the layout: the open-order row spans the full window width below its list's sub-tabs, and the history tab's list sits below the history's own sub-tabs at full width.

Right now the test places a limit long below the last price and finds its row through orderRows, which keeps the rows of the ContractEntrustFragment list that have a tv_revoke. It asserts the row is present, that the form's depth shows the bid, and then clicks the row to edit and cancel the order. Nothing it asserts concerns the row's geometry. The history tab is never selected, so ContractHistoryEntrustFragment is not exercised at all.

What I want checked is placement. Each order list sits in a fragment whose parent also holds a sub-tab strip, contract_entrust_tab. The row should be as wide as the window and should start at or below the bottom edge of that strip. I'll write one helper that takes the view to check and the list that holds it. It finds the sub-tabs through the list's parent and compares tops using the test's existing top helper. For the open orders I pass the row and its parent. For the history I pass the history list as both arguments, because I'm checking the list itself under its own tabs. That way one helper covers both cases without building a second path.

Under Robolectric a layout may be stale after adapters change, so reading widths straight away could give zero or outdated values. The helper calls requestLayout on the list, then measures the root view with EXACTLY specs at its current size and lays it out. That gives a fresh pass before I read getWidth and the tops. The width check uses assertEquals against the root's width, which is strict. The vertical check is an inequality, row top at or below sub-tabs top plus height, so a gap below the tabs is allowed. The message includes both values, which makes a failure readable.

For the history I select tab index 2 on holdPositionTab's TabLayout. Its fragment is probably created lazily, so I wait until the page's child fragment manager holds a ContractHistoryEntrustFragment with a non-null view, then get its list through steps.list. I do this at the end of the test, after the cancelled order's row has disappeared, so it doesn't disturb the open-order flow. The tab index is an assumption about the tab order, and I'll need to confirm that index 2 really is the history.

The class comment should also say that the open order's row lies across the window under the sub-tabs, and that the history's list lies under its own. The only new import is ContractHistoryEntrustFragment.